Downloaded customer attachments are saved under, and looked up from, a local root derived from the server base URL rather than the app's attachment storage directory. Attachments should be written to, opened from and deleted from the dedicated attachment directory, so local copies end up where the app keeps attachments.

Right now writeStreamToFile and openDownloadedFile both build the local path with UrlPathUtils, passing AppConstants.baseUrl plus File.separator as the root. The model-layer AppConstants copies baseUrl from app.util.AppConstants, which makes it easy to use by mistake as a filesystem prefix. AppConstants already exposes ATTACHMENT_DIR, which is the directory meant for attachment storage. So I switch both call sites to ATTACHMENT_DIR and keep the separator. The download, the open, the existence check and the delete must all use the same root. If one of them kept baseUrl, files would be downloaded but never found again.

The other readers also need the same switch: CustomerFileHelper, AttachmentAdapter's click and openAttachment paths, and the three spots in Dialog4CustomerAttachmentOperate. Once they are updated I drop baseUrl from the model AppConstants, so the compiler catches any caller I missed. I will keep the existing behaviour of deleting any old file first and deleting the partial file on failure. Files already saved under the old root probably get orphaned. A test should check that the path written by writeStreamToFile is the same path that getLocalPathIfExists resolves when the file is opened.